When I scan a real product barcode, or type a numeric code such as 6260100100028 into the product search, the matching item does not come up. The search only finds a number when it follows a space in the stored text, so a code that begins the field never matches. Numeric searches, especially scanned barcodes, should find products whose code or name contains those digits anywhere.

In the search filter, after Arabic yeh is mapped to the Persian form, a purely numeric input gets a leading space (the IsNumber check), and only then do Persian digits get converted and quotes get escaped. That space becomes part of the LIKE pattern, so a number only matches where a space comes before it in the stored value. A barcode stored on its own in a code column has nothing before it, so a scan that puts the code into _txtsearch still lists nothing. The fix is to drop the space-prefix branch and leave the rest of the pipeline as it is. I am not adding something like a column-specific prefix rule. The space was probably meant to stop short numbers from matching inside longer ones, but that gives up exact barcode hits, which matter more. A small number may now match more rows, and that is acceptable.

The scanner test currently uses "A112". That is not numeric, so it never reaches the old branch and cannot catch this bug. I am changing the fixture for item 1002 (قند) to the numeric barcode 6260100100028 and encoding that value in the CODE_128 image. The test should check that the search box gets the full digits and that the filtered titles are exactly "قند;".